This screen (the one using the onboarding colours) refers to theme colours and fonts by capitalised names such as Accent, Bg, OnboardBg and Figtree. The theme declares its values in lowerCamelCase (accent, bg, onboardBg, figtree, and so on), which matches Kotlin naming for top-level vals, so those references no longer resolve. The screen needs to build against the theme as it is now, with colours, fonts and behaviour unchanged.

The theme package declares bg, surfaceCol, textMain, textDim, textFaint, accent, accentSoft, accentDeep, danger, online, the three onboard colours, figtree and displaySerif, all in lowerCamelCase. This screen imports Accent, AccentDeep, AccentSoft, Bg, Danger, DisplaySerif, Figtree, OnboardBg, OnboardBody, OnboardDot, Online, SurfaceCol, TextDim, TextFaint and TextMain from that package. Those names are not declared there, so none of the imports resolve. The chat screen already imports the lowercase names directly, so the rest of the UI is probably on the new convention.

I could rename every use in the body to the lowercase names. That touches every composable and modifier that sets a colour or font, which makes the change large and easy to get wrong. Instead, I will import each lowercase val under its old capitalised name with Kotlin import aliases, so the body stays as it is. Each alias has to point at the matching val, for example onboardDot to OnboardDot and not to OnboardBody, because a wrong pairing would compile but paint the wrong colour. The theme also declares gold, but this screen never imported a Gold name, so it needs no alias. Other files that still use capitalised names probably need the same fix and should be checked. The main check is that the module compiles. A screenshot or visual check of onboarding should confirm the light background, body text and dot colours are the same as before.